The preference writers in the data layer, the card style writer among them, refer to their coroutine, function and DataStore types through short, unclear names such as L0.d_2, r2.Unit, x2.SuspendLambda and d3.l_2.O. That makes the code hard to read and review, and hard to build against the real Kotlin and AndroidX DataStore libraries. Every writer should use the standard library and DataStore types under their proper names. Nothing about what gets persisted may change: the same keys, value types and string formats, so existing saved settings keep loading exactly as before.

Today CardStyleWriter is a SuspendLambda that implements a raw Function2. Its invokeSuspend first runs a result check, d3.l_2.O, then casts editorScope to MutablePreferences and writes five entries from the captured CardStyle. It stores the layout and theme as enum name() strings, the metrics as one comma-separated string built by s2.i.Y with a SettingToggleCollector(0) transform, and the opacity and font percentages as boxed Integers. The key fields on SettingsRepository are typed as d_2. None of these names says what the type is, and a reader has to guess that d_2 is a preference key and that l_2.O rethrows a failed result.

I'm mapping each name to the type it plainly stands for. The Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda imports move to their kotlin and kotlin.coroutines packages. MutablePreferences moves to androidx.datastore.preferences.core, and d_2 becomes Preferences.Key. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I'm also giving Function2 explicit Object type arguments rather than leaving it raw, which keeps the override signatures as they are while removing the raw-type use. I'm leaving the variable names and the order of the writes alone so the behaviour is easy to compare.

The metrics string needs the most care. The old call passes ",", two nulls and the transform, plus a trailing 30, which looks like a defaults mask. The readable version is CollectionsKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1 and "..." for the truncation marker. Apart from the separator, those are the defaults, so the joined text should come out the same. The transform becomes CardMetricNameMapper(0). I still need to check that this class does exactly what SettingToggleCollector(0) did, because any difference in how a metric becomes text changes what is stored and breaks parsing of existing values.

This can't be a change to one file. The other writers need the same treatment: UserSettingsWriter, DailyGoalWriter, PlannedRouteWriter, CameraSettingsCoroutine, StringPreferenceWriter and PreferencesClearer. SettingsRepository and SessionStore also have to declare their keys with the new type, or none of this compiles. I still need to look for any remaining callers of the old short names elsewhere in the project.

A test should write a known CardStyle and read the entries back. The layout and theme should be their enum constant names. The metrics should be joined by bare commas, with no prefix, suffix or truncation even when the list is long. Opacity and font should read back as Integers. An empty metrics list should give an empty string. The other writers deserve a similar round trip, so that stored values stay the same.